When the participant-updates setting changes on the timeline screen, the header's title and its switch are updated by two separate reactions. Their order and pairing are not explicit, so the title and switch can fall out of step. Both should update together, title first, every time.

Right now `participantUpdatesShown` has two independent observers on the view lifecycle owner. One runs `TimelineClickHandler(this, 11)` for the header title. The other runs `TimelineClickHandler(this, 12)` for the switch, and the comment says the switch binds the rows again. LiveData probably dispatches in registration order, but the pairing rests on that. There is also a likely edge case. If the title step synchronously causes a new value to be set, LiveData can restart its dispatch, and the switch step might be skipped or run against a value the title never saw. The comment makes clear the title must come before the switch.

I will fold both calls into one observer that runs the title handler and then the switch handler, so each emission drives the pair in a fixed order. I am keeping the two separate handler instances and the other observers as they are. A test should flip `participantUpdatesShown` and check that the title updates before the switch, that the rows are bound once per change, and that both reflect the same value.